While a call is in progress, the in-call screen should hide the host activity's action bar and bring it back when the user leaves. Today the screen checks for the wrong activity type and calls action-bar methods whose meaning is unclear. The call service should also be reachable once bound.

Right now InCallFragment checks `activity is UjetBaseActivity`. In onPause it calls `supportActionBar?.y()`. In the path that later calls bindCallService it calls `supportActionBar?.l()`. What y() and l() do is unclear, and the SDK's screens are now hosted by BaseActivity2. I'll switch the type check to BaseActivity2 and use the plain ActionBar calls: hide() when the call screen comes up and show() in onPause. That way the bar comes back before the timer is cancelled. I'm keeping the narrow type check rather than acting on any AppCompatActivity, so a host outside the SDK keeps control of its own bar. If the activity is missing, of another type, or has no support action bar, nothing happens, because the safe call covers the null bar.

Binding needs a change too. CommunicationService.onBind returns null today, so a bind hands the screen nothing. It should return a ServiceBinder wrapping the service, and the presenter should reach that service through ServiceHolder. I still need to check that bindCallService's connection puts the service there. Tests should pin down three things: the bar is hidden after the fragment resumes inside a BaseActivity2, it is shown again after pause, and binding delivers the service.